The player stores and reads its intent and bundle extras using hand-typed string keys such as "INTENT_URL" and "INTENT_POSITION_TO_PLAY". These literals are repeated across PlaybackState, PlayerController, PlayerActivity and ErrorReportActivity. The SDK already exposes these keys publicly, and callers are told to use SdkConsts.INTENT_URL to pass the playback URL. The internal code should use the same published keys. A single typo, or a key renamed in one place only, would otherwise cause a silent mismatch: saved state would not reload, or caller-supplied settings would quietly fall back to their defaults.

PlaybackState has two halves that have to agree. The save method writes url, position, audio and subtitle track indices, the playing flag, format, volume, DRM configuration and the two initial-quality fields into a Bundle under string literals. The create method reads them back under matching literals, and each read goes through typeCheck, with a default for every key except the URL. A comment above the writes already says "These keys must match the ones read in create()". Today that agreement is kept only by hand, because the same text is typed twice in this file and again in PlayerActivity and PlayerController.

The deeper reason this matters is that create throws a NullPointerException whose message tells callers to "Use SdkConsts.INTENT_URL to inject the playback URL". The public contract is therefore the SdkConsts constants, and what actually gets looked up is a private copy of the same text. If one side ever drifts, a missing key other than the URL does not fail loudly. It falls back to a default: start playing true, position 0, audio track 0, subtitles -1, volume 1.0, quality -1, keep false, content type -1. That would be very hard to notice. Pointing every put and get at SdkConsts turns that class of mismatch into a compile error.

I considered adding private constants inside PlaybackState. That would only move the duplication, since PlayerController and PlayerActivity would still need their own copies. Routing everything through SdkConsts is better because it is the class callers already use. PlaybackState already calls SdkConsts.assertValidContentType, so it needs no new dependency. The string values themselves must not change. Bundles saved by the current build, and intents built by apps that copied the literals, should keep working. So I only reference the constants and rely on their values being identical to today's literals, which I still need to confirm for each key, including INTENT_INITIAL_VIDEO_QUALITY_KEEP and INTENT_DRM_CONFIGURATION.

I am leaving the error-message strings in create as they are. They name the key for a human reader, and changing them is outside this cleanup. I also keep the existing defaults, the typeCheck behaviour, and the order in which values are read, so content-type validation still happens after every value is read.

The same substitution has to happen elsewhere. PlayerController reads the subtitle bundle list and its URL, mime type, language and name keys. It also writes and reads secondary display, HD content filter and looping. PlayerActivity reads the url, position, start-playing, progressive download id and DRM keys, and it passes the url to the error screen. The error-message and stack-trace extras belong to ErrorReportActivity, so there I use its own INTENT_ERROR and INTENT_ERROR_MESSAGE. ErrorReportActivity should read the url from SdkConsts.INTENT_URL too, and its comment saying that key has no constant becomes obsolete. PlayerActivity and ErrorReportActivity both need an import of SdkConsts.

For tests, a round trip is the main one. Save a fully populated PlaybackState, pass the bundle to create, and assert that every field comes back unchanged. A second test builds a bundle with only SdkConsts.INTENT_URL set and checks that every default applies. A third pins each constant's string value to the current literal, so a future rename of a constant cannot silently break saved state or existing callers. Existing tests for the missing-URL NullPointerException and the wrong-type IllegalArgumentException should still pass unchanged.